The game screen no longer builds against the app's current shared fragment base, and it still uses the old binding field names, the old extension packages and a few lifecycle and insets calls with unclear names. It should follow the same base and conventions as the map, game list and trip type screens. There is also a bottom bar bug: the "ignore taps on the current tab" check can disagree with the tab that is actually highlighted, so a tap on a tab may be wrongly ignored. The current tab should always match what the bar shows.

GameFragment currently extends BaseBindingFragment and overrides inflateBinding, setupViews and a method called Z1. It reaches the activity through an unclearly named E2() and applies bottom insets through an unclearly named view.b(null, null, null, insets.bottom) with WindowInsetsCompat.Type.h(). The sibling screens, such as the game list, the map and trip type selection, are moving onto BaseMainChildFragment with createBinding, onAfterBinding and onBindingReady. Their binding fields are renamed and their extensions now come from app.ui.extensions. This fragment has to move with them or it stops compiling. So setupViews becomes onBindingReady, inflateBinding becomes createBinding, and Z1 becomes a plain onResume that calls super. I take the activity from requireActivity(). For the insets I use the systemBars type and updatePadding(bottom = ...), which keeps the intent of setting only the bottom padding from the inset.

The binding renames are mechanical. nextButton becomes button, bottomNavigation becomes card, atGameNavHostFragment becomes fragmentContainer, and the four bottom containers and icons become firstFrame/firstImage through fourthFrame/fourthImage. setVisibleOrGone and startFlipPair change from free functions taking a view to receivers. So I write binding.button.setVisibleOrGone(...) and Pair(...).startFlipPair(). For startFlip the new API appears to take the view as an argument, so I call startFlip(binding.card). I still need to check that signature. content.isInitialFragment is now a property, and the main fragment's update method is now updateSelectedContent. I have to confirm both names match their declarations. The rule that only one of the next button and the bottom bar is visible, decided by "AcceptGameRegulation", stays as it is. So does the 500 ms delayed list navigation in onResume.

The real bug is in how the current tab is tracked. In setupListeners, tab is a local variable captured by all four listeners. It starts at "list" and changes only when one of these listeners handles a tap. highlightTab(tag) is the method that paints the selected container, but it never touches that variable. So when the shown tab changes another way, for example a child screen calling highlightTab, back navigation, or the delayed navigateToGameList, the highlight moves and tab keeps its old value. A tap on the stale tab is then ignored even though it is not the one showing, and a tap on the highlighted tab may navigate again.

The simple fix is to move tab onto the fragment as a field, still starting at "list", and assign it inside highlightTab. Then the highlight and the ignore check share one source of truth. I could have the listeners call highlightTab themselves instead. But highlighting probably already happens when the destination comes up, and calling it twice only invites ordering problems. The listener still updates tab after the when block, even for an unknown tag, and I leave that as it is.

Child screens need a clean way to reach this host, because GameListFragment now imports one. The host is the nav host's parent, so I add a Fragment.gameFragment extension that returns parentFragment?.parentFragment as? GameFragment. It returns null when the nesting differs, which avoids a crash. I also add a ContentItem typealias for the long Content.Cetegory.Categories.Item type that the child screens use.

A test should check that after highlightTab("map"), a tap on the map container does not navigate, and a tap on the list container does. It should also check that on first open, before any highlight, a tap on list is ignored. Another check: with the acceptance flag set, onBindingReady shows the card and not the button, and the next button sets the flag before it navigates.